In the image preview's info click handler, onClick copies the `dialog` field into a local alias, `imagePreviewDialog`, and uses that alias everywhere. This adds noise and makes the method harder to read. It should refer to the dialog directly, with no change in behaviour.

Right now onClick copies `dialog` into `imagePreviewDialog` and then uses only that alias. It reads `bitmap`, `progressBar`, `imageUrl`, `activity` and `getFile()` through it, and also passes it to `SaveInfoDialogRunnable`. The alias does nothing a direct field reference wouldn't. It looks like a leftover, and it spreads a second name for the same object through the method, including inside the background lambda. I want every use to go through `dialog`.

The one thing to check is whether `dialog` can be reassigned, since the lambda would then read the field later rather than a captured local. If it is final, as it probably is, the lambda sees the same object and nothing changes. If it is not, keeping a local would be the cautious choice, so I'll confirm the declaration first. The early return when `bitmap` is null stays as it is. No other file needs to change for this. A test only needs to confirm that clicking still shows the progress bar and posts the save-info runnable with the guessed file name and formatted size.